The photo filter editor fails to open a second time. After opening it, going back, and opening it again (or opening it after the camera), the shared GL preview view never appears in the editor's picture container. The editor should open and show its preview every time, whatever screen held the view before.

In GpuPictureContainer, when the renderer is not already bound to the activity's shared GL texture view, the code builds MATCH_PARENT params and adds that view to videoContainer directly. That view is a single shared instance. If the previous screen still holds it, such as an earlier editor or the camera container, addView probably throws because the child already has a parent, and the preview never gets attached. The fix is to detach the view from whatever ViewGroup currently holds it just before adding it here. I prefer this to making every screen detach on teardown, because fragment teardown order is not reliable. CameraContainer needs the same guard, since it re-adds the shared view after an editor.

A test should open the editor twice with back in between. Each round it should assert that the GL view sits inside gpu_picture_container and that back leaves the editor.